The Hilt activity, view and service subcomponents in AppComponent still list their injector and entry-point interfaces by hand. The doc comments even say they should switch to the shared library entry-point bases once the four family-share activities and the six map widgets are in the build. Those pieces are now part of the build, so the subcomponents should take their injectors from the shared entry-point types. That way newly added activities, widgets or services are picked up in one place instead of being wired in this file.

Right now ActivityC implements a long hand-written list: ForceUpdateActivityInjector, MaintenanceActivityInjector, StartActivityInjector, MainActivityInjector, ActivityComponent, the default ViewModel factory entry point, the fragment and view component builder entry points, and GeneratedComponent. ViewC implements only ViewComponent and GeneratedComponent. So the map widgets get no injectors from it at all, which is why its comment speaks of a future switch to MapWidgetEntryPoints. ServiceC names AnshinMessagingServiceInjector and LoggingServiceInjector by fully qualified name. The comments tell me the hand lists were always meant to be temporary.

The class header already follows the same pattern: AppComponent extends SafetyNaviApplicationEntryPoints. So I make ActivityC extend FamilyShareActivityEntryPoints, ViewC extend MapWidgetEntryPoints, and ServiceC extend FamilyShareServiceEntryPoints. I could instead keep the lists and just add the missing widget injectors. But that duplicates what the library types declare, and it drifts every time an entry point is added. The catch is that a subcomponent can only have one superclass. These bases must therefore carry everything the old lists had, including ActivityComponent, ViewComponent, ServiceComponent, GeneratedComponent and the ViewModel, fragment-builder and view-builder entry points. I still need to open each base and confirm that. If something is missing, Dagger won't fail here; it will fail at runtime when a component-manager cast throws. I should also confirm the bases are abstract classes rather than interfaces, since I am using "extends".

I'll rewrite the two doc comments to describe what each component now is. To check the result, a test should build the graph and inject each of the four activities, each of the six map widgets and both services. It should also cast the activity component to the fragment and view builder entry points, so a dropped interface shows up as a failing test rather than a production crash.